Cached data never refreshes once it goes stale. The expiry check in SyncHelper is inverted: it says a model needs refreshing when it was refreshed recently, and not when it was refreshed long ago. As a result, fresh data is refetched all the time and stale data is kept indefinitely. `hasRefreshExpired` should be true only when there has never been a refresh or the last refresh is older than the configured data expiry window.

Right now `hasRefreshExpired` returns true when `lastRefresh` is null. It also returns true when `now - getDataExpiryHours()` is before `lastRefresh`, meaning the refresh happened inside the window. The comment above it even describes this backwards behaviour: a refresh 2 hours ago counts as expired, and one 30 hours ago does not. Callers probably use this to decide whether to hit the API. With the current logic, recent data is refetched and old data never is. The fix is to flip the comparison so it asks whether `lastRefresh` is before the cutoff, and to rewrite the comment to match. I keep the null short-circuit so a first run still refreshes. I'm flipping the condition rather than negating the whole expression because negating would also flip the null case.

At exactly the cutoff, `isBefore` is strict, so a refresh at precisely the boundary is not yet expired. That is acceptable. Callers of `hasRefreshExpired` need a look to check that none of them compensated for the inverted result. A test should pin down three cases using the 24-hour example: no refresh gives true, 2 hours ago gives false, and 30 hours ago gives true.